The alarm app's settings screens have no shared way to show a simple row made of an icon, a title, and a current value on the right that opens something when tapped. Each screen that needs one has to build it by hand. Settings should get one consistent, tappable row of this kind.

The file holds Compose UI such as MenuCardContent, but nothing here draws a plain labelled row with an icon and a trailing value. I want a small composable that takes an icon resource id, a title string resource id, a value string and a click callback. It lays them out in a Row that fills the width, is clickable over its whole area, and has 16dp horizontal and 12dp vertical padding, with the children centred vertically. The title gets weight(1f) so the value sits at the end and long titles don't push it off. Passing resource ids, not a painter or plain text, keeps call sites short and matches how settings strings are probably stored. The doc comment mentions "LabeledDispatchLambda variant 1". That name is unclear, and I'll leave it as written.

The icon has no content description because the title already labels the row. Callers in the settings screens still need to be wired up to use it. A UI test should check three things: tapping anywhere in the row calls onClick once, the resolved title and the value text both appear, and a long title leaves the value visible at the end.